The permission home dialog does not build against the current dialog base class location. Its single "necessary permission" row, which should be the auto-start entry, is keyed and matched by the "none" mode, so the row probably does not present as auto-start. Tapping it should open the auto-start settings, matching the permission management screen.

Today `PermissionHomeFragment` imports `BaseDialogFragment` from `app.ui.base.dialog`. Other code in the project already imports it from `app.ui.base`, so I point this import there too. The fragment puts `PermissionGuideControllView.NONE_MODE` into `necessaryPermissionMap` as the only necessary entry. Its `StatusCallBack` calls `openAutoStartSettings` only when the selected item equals `NONE_MODE`. The view probably decides its title and icon from that key, so a "none" key gives a row that is not really the auto-start row. The permission management activity is moving from `getNoneMode()` to `selfStartMode` for the same row, so I use `PermissionGuideControllView.selfStartMode` both as the map key and in the callback comparison.

The put and the check have to change together. If only one changed, the row would show but the tap would be ignored. Re-putting the same key on refresh still leaves one row. The nearby comments still mention NONE_MODE and should probably say auto-start or self-start instead. A test should check that the necessary section has exactly one row keyed by `selfStartMode`, and that selecting it calls `openAutoStartSettings` while other items do nothing.